The truck basic-data screen breaks when the server sends an empty, non-numeric or out-of-range use type. It should still show the basic data and fall back to the first use type, so such trucks stay viewable instead of failing to display.

Today tvUseType is filled by parsing data.carType with Integer.parseInt and using the result directly as an index into useTypes. Only null falls back to "0". An empty string or any non-numeric text makes parseInt throw. A number outside the six entries indexes past the array. Either way the screen never finishes binding. The new test sets businessType to "", which probably maps to carType, so that case is the concrete trigger.

I want one fallback for every bad value, not separate guards for null, parse failure and bounds. Parsing with toIntOrNull and defaulting to 0 covers null and non-numeric text. Indexing with getOrElse, falling back to useTypes[0], covers negative and too-large numbers. I update the comment to match. The test should pin down that the basic data still loads, checked through the engine type, and that the use type shows "其他", the first entry.